The B17 colour dash only handles ordinary coloured strokes properly. A white stroke should whiten whatever it passes through. A black stroke, such as the one the Mad Artist casts, should stain targets with a black stack instead of damaging them or adding colour stacks. It should also leave an armed black puddle under every block it crosses. Painted strokes in general should leave a splash on each block of the run, not just a few scattered ones. These variants are part of the gear's design, and at the moment they either behave like a normal stroke or do nothing visible.

Today the dash stroke carries its colour along a line. It damages and paints each entity it passes, and it leaves splashes on the row it travels. The existing flourish test only requires at least three splashes on that row, which suggests the ground marking is sparse. The red runner covers roughly eleven blocks of floor, yet only a handful get marked. The white and black paint variants are not handled as distinct outcomes. A white stroke should move the target into the white colour state. A black stroke should add a black stack and leave the ordinary colour stacks and health untouched.

The cause is probably that the stroke logic treats every paint as a coloured hit and only paints the ground on some ticks. I want the stroke itself to know whether it carries white paint. The spell will compute that value from rarity and caster, and the value is passed into the stroke start. Black should follow from who is casting: the Mad Artist's stroke should stain and puddle even when its last colour is green. I prefer deciding this once when the stroke starts over re-checking the caster on every tick. The stroke outlives the cast, and the caster's state can change mid-run.

For black strokes the ground effect is more than a splash. Each block under the run should get a black puddle owned by the caster and already at its armed stage, stage 3, so it works as a trap right away. The puddles should sit on the floor block, at y 1 when the floor is at y 1. They should follow the row the caster travels along, which is z 51 in the test. The change also needs a splash on every block for any painted stroke. That is why the flourish assertion rises to at least seven on the run. Edge cases include a stroke that ends early against an obstacle. The existing test already asserts zero splashes on row 30.5 for a case like that, and it must still hold. Another edge case is a black stroke hitting someone already stained: it should add one stack, not reset.

The existing flourish test shares the level with the new scenario. I am moving its floor and entities to z 40 so that splashes and puddles from one stroke cannot be counted by the other. The new test uses rows near 51 and 60.5. Other callers of the stroke start probably need updating for the extra white-paint argument. The puddle registry lookup needs to expose owner and stage, and I should check that it already does.

The new test should pin several things down. A husk crossed by the white stroke ends in the white colour state. A husk crossed by the Mad Artist's stroke ends with exactly one black stack, zero total colour stacks and full health. At least seven armed puddles owned by the Mad Artist lie on the run's row at floor height. The Mad Artist is frozen in place, with its goals and movement speed cleared, so the run stays deterministic.